The property-panel dialogs no longer compile after the shared panel and field classes were renamed: the extra-panel and number-field setters they call have new names. SitePinPanel, SitePropPanel and SiteTypeNetPropPanel need updating so the site pin speed model table, routed site panel and count fields keep working as before.

In SitePinPanel, the speed model table is a RouteTreeExtraPanel. createSpeedModelPanel builds it and hands it parentComponent, and the table-config path later pushes tableConfig into it. Both calls use the old setter names, setOwnerComponent and setTableConfig. The panel class now exposes setParentComponent and a generic setConfig instead, so these two call sites are what break. I only rename the calls. Behaviour stays the same: the null check that lazily creates the panel before configuring it, the else branch that removes it, and the hasSpeedModels/isSpeedModelsAvailable guard are all untouched. I'm not adding compatibility aliases on the panel class, since the callers are few and the rename is probably meant to unify extra-panel APIs.

The same rename reaches SitePropPanel, where setRoutedSiteData becomes setConfig. In SiteTypeNetPropPanel the count fields move from setValue to setIntValueFormatted, with the same arguments. A build plus a quick manual check that the speed model table still fills in when a site pin is selected should be enough.